On the captcha screen for viewing a profile, the loading spinner and error handling misbehave. After a successful first response, the spinner disappears while the follow-up request is still running, so the screen looks idle and can be tapped again. When the follow-up fails, the spinner may stay up over the error. A response that contains the UAN but has too few Set-Cookie headers crashes the callback instead of showing an error. The activity also stays referenced after it is destroyed. The spinner should match what is actually in progress, short responses should show the generic error, and destroyed screens should be released.

In the status 200 callback, the code runs its ordered checks and may start a nested request. It then calls hideLoadingDialog at the very end of that branch. Because the nested request is asynchronous, the loader is hidden right after the request is sent, not when it returns. I am moving the hide to the top of the 200 branch, so the synchronous outcomes (corrupted input, wrong captcha, the plain error dialogs) all start with the spinner cleared. Any loader that the nested flow shows again then has to be dismissed inside that flow. So I add hideLoadingDialog to the nested call's error branch, before DialogUtils.showErrorFromResponse, and to the catch around the nested call, before the generic error. The else branch that only shows an error needs nothing extra, because the top-of-branch hide already covers it. I still need to check that the nested success path dismisses the loader, probably through the navigation it does.

The other callback has a branch for content that contains uan. It calls showLoadingDialog and then reads response.headers("Set-Cookie").get(1) and get(2) with no length check and no surrounding try, as its own comment says. A response with fewer than three cookies throws inside the callback. The 302 path already requires at least three Set-Cookie headers, so I add the same rule to the branch condition: size() >= 3. A short header list then skips this branch before showLoadingDialog runs, so no spinner is left open. Per the comment, the chain then ends in the generic error. I am adding a guard rather than a try/catch because the condition states the requirement directly and keeps the two paths consistent.

There is also the static captchaActivityInstance. onDestroy only hides the loader when the activity is not finishing and never clears the static reference. I clear it only when it still points to this, so that a newer instance that has already registered itself is not wiped out.

Tests should cover four things. First, the loader stays visible until the nested response arrives. Second, it is hidden before the error dialog on a nested failure and on an exception. Third, a UAN-matching response with two or fewer Set-Cookie headers shows the generic error without crashing. Fourth, destroying an older instance leaves a newer captchaActivityInstance in place.